On HiDPI displays, such as Retina Macs, the area that a Viewport applies is drawn at the wrong size or in the wrong place. Screen bounds are given in logical units, but the GL viewport expects backbuffer pixels. Viewports should fill their intended region correctly on every display density.

Viewport.apply now passes screenX, screenY, screenWidth and screenHeight straight to GlViewport.set. After that it sets the camera's viewport size to the world size, optionally centers the camera, and then updates it. Those screen bounds are in logical coordinates. On a HiDPI backbuffer the GL call needs physical pixels, so the viewport covers only part of the framebuffer. I am replacing the call with HdpiUtils.glViewport, which probably converts logical coordinates to backbuffer coordinates using the ratio between the backbuffer size and the logical size. On normal displays that ratio is 1, so behaviour there stays the same. The camera code is left alone, because the world size does not depend on display density.

I still need to check other callers of GlViewport.set, such as any scissor or border rendering code, and decide whether GlViewport is still needed once nothing uses it. A test should confirm that, with a backbuffer twice the logical size, the GL viewport is set to doubled values, and that with equal sizes the values pass through unchanged.